Several activities store their layout binding as `com.google.android.material.datepicker.b_2`. That name says nothing about what the class does, and it places app binding code inside the Material date-picker package. Activity code should refer to it by a clear, app-owned name.

This activity declares its `binding` field with the fully qualified `com.google.android.material.datepicker.b_2` type. In `onCreate`-style inflation it builds that object from the root `LinearLayout`, the chart, the clear button, four text views, the toolbar and a trailing int (5 here), then passes `binding.a()` to `setContentView`. The class is a generic holder of a root plus seven views and a variant tag. The same constructor shape is reused in other activities with different tags (1, 4, 8, 12, 13, 16), so its current name and package are misleading.

I am moving it to `app.binding.SevenSlotBinding` and renaming it for that role. Here that means adding the import and changing the field type and the constructor call. Argument order, the tag and the `a()` accessor stay exactly as they are. Every other user of `b_2` has to switch over too, and I still need to search the project for leftovers. A build plus opening this screen should confirm the layout still inflates and the chart and toolbar bind correctly.